PartnerModeUpdater builds and awaits its partner-mode check flow through the project's own Coroutines helpers instead of standard kotlinx.coroutines flow building and first(). Move it onto the standard library calls, as other coroutine call sites are moving, without changing how the first result is handled.

Today PartnerModeUpdater builds a PartnerModeParams from the legacy bluetoothAddress and partnerMode. It wraps a PartnerModeCheck in a flow via Coroutines.buildFlow and takes only the first emission with Coroutines.awaitFirst, casting it to UseCaseResult. I want the flow built with kotlinx.coroutines.flow.flow and the first value taken with the first() extension, which needs an import of kotlinx.coroutines.flow.first. I'm doing this rather than keeping a thin wrapper because the same swap is going through the other coroutine call sites, and mixing the two styles would keep the custom helpers alive for no benefit.

Behaviour after the call should not move. Only the first emitted result is used. The cast to UseCaseResult.Success<Boolean> still throws for any non-Success result instead of reaching the callbacks. I am not changing that here. I should check that PartnerModeCheck really fits as the flow block, and that first() behaves like awaitFirst when the flow completes without emitting: first() throws NoSuchElementException, and I'm not sure what awaitFirst did. A test should pin down that a single Success emission reaches the data path, and should record what happens when the flow emits nothing.